The liveness package has two types whose names only say they are a second version of something else. One is the enum that picks which hint animation the animation view draws. The other is the callback that handles the face photo upload response. Readers confuse them with LivenessStep and LivenessResultCallback. Each should be named for what it does, and behaviour should stay exactly the same.

Today LivenessAnimView stores a LivenessStep2 and takes one in setType. In LivenessCheckActivity, each LivenessStep is mapped to a LivenessStep2 constant with the same name, so two enums that look almost alike sit next to each other. LivenessStep2 only chooses a drawing, so I am renaming it to LivenessAnimType. At the same time I am renaming LivenessResultCallback2 to FacePhotoUploadCallback, because it is the listener passed to FacePhotoUploadRequest. I considered merging the anim enum into LivenessStep. That is a bigger change, though: the anim enum also has KEPALA_ATAS, and the view's onDraw switches on type.ordinal(). So this stays a rename only. The constants keep the same declaration order, because reordering them would change which drawing runs.

In the view, the field, the setType parameter, the import and the two comments that name the enum all need updating. Every other reference in the project also has to change, including the activity's imports and the constructor call. After the edit I will search for the old names to catch any use I missed. A test should check that each LivenessStep still maps to the anim type of the same name and that the ordinal-based drawing does not change.